The J5.9 map query test does not really test anything. It opens the map screen, waits for three community markers, and taps one. Then it only prints the view size, the tap point, the marker title and the info text to the console. It asserts nothing about which community was tapped or what details appear. It also does not control the user's position, so the camera's starting point is whatever the environment gives. The test should fix a position for the user and check that the map centres there. It should then check that tapping a known community shows that community's details.

Right now `communitiesAreMarked` opens `MapMainActivity` through the "地图查询" entry and waits until `getMapScreenMarkers()` returns three markers. It takes the second marker, works out its screen point from the projection, and dispatches a down/up pair five pixels above that point. After that it spins the main looper fifty times with a 20 ms sleep in each pass and prints the contents of `R.id.info`. The only assertion is the implicit one inside `waitFor`. It reads like a probe someone wrote to learn the map's geometry, not a test. It passes even when the tap hits nothing, and the fixed sleep loop burns time and tells us nothing.

Two things are missing. The first is a controlled position. The map probably centres on the user's location, and the other map tests in the suite use a `location.latlng` system property for that, so I'll set it to 30.2700,120.1400. I'll clear it in an `@After` so no other test inherits it, which matches the pattern the new visit map test uses. The second is real assertions on the outcome.

Once the property is set, I also wait for the camera target latitude to land within 0.001 of 30.27 before I compute any screen point. If the camera is still moving, the projected marker position is wrong and the tap misses. I keep the five-pixel upward offset, because the tap is aimed above the marker's anchor point, at the marker icon. I assert that marker index 1 is titled "翠苑小区" before tapping it. That way a change in marker order fails with a clear message instead of showing up as confusing info text later.

I replace the sleep-and-idle loop with a single `idleFor(Duration.ofMillis(500))` on the main looper. That lets the click delay and any queued handlers run. It is followed by `waitFor` on the info text, using the shared `text(view, id)` helper on the decor view. The check is that the info text contains "community_name：翠苑小区", with the full-width colon the screen renders. I then assert that it also contains "area：西湖区", so the test covers more than just the name being echoed back. I use `contains` rather than equality, since the info block probably lists other fields whose order I don't want to pin.

The test should therefore pin down three things: the map centres on the configured position, the second marker is 翠苑小区, and tapping it fills the info panel with that community's name and district. I'll rename the method to say exactly that and expand the class comment. I'll also tidy the fully-qualified names into imports and reuse a single `MapView` reference instead of looking the view up twice.